The list and map helpers in the core package sit under misleading names. List builders like listOf and fromArray live in a class called ConstantTimeEquals. Map builders like mapOf and toMap live in ArrayUtil. Anyone reading TabBarConfig, HomeBlock or the article code has to guess what these calls do. Give these helper classes names that say what they hold, so call sites read plainly and new code knows where to look.

Today TabBarConfig builds ICON_RESOURCES through ArrayUtil.mapOf from KeyValuePair entries. It builds SUPPORTED_TYPES through ConstantTimeEquals.listOf over a DeepLinkType array. Neither class name fits. ArrayUtil's own doc calls it map helpers in the manner of Kotlin's mapOf and toMap. ConstantTimeEquals suggests a comparison routine, yet callers use it for listOf and fromArray. The fix is a pure rename: ArrayUtil becomes MapHelpers, and ConstantTimeEquals becomes ListHelpers. Each call site switches to the new name with the same method and arguments. I keep the methods and their behaviour as they are. Splitting or moving methods would widen the change for no gain. Leaving the old names as deprecated aliases is also possible, but it would keep the confusion alive.

The rename reaches beyond this file. HomeBlock's type lists and itemTypesByBlock, ApiArticle's headerTags, excludedTypes and ideaLabels, and ArticleParser all need updating. So do the Kotlin AccessConfig import, AppHelpers' toMap calls and the NewSectionWorker import. NewSectionWorker's MapHelpers.contains call on ArticleConstants.KEYS probably warrants a second look, since contains sits oddly among map helpers. ListUtils extends the list class, so its superclass has to follow. Any remaining references elsewhere still need a search. Tests should pin down that SUPPORTED_TYPES and ICON_RESOURCES keep the same entries and order, and that the build compiles with no dangling references.